The movie detail view model's loading code refers to RxJava classes through opaque names like `a_2` and `RxJavaInterop.a`. That makes it hard to see what the reactive chain does. The call sites should name the real RxJava operators so the code is readable and reviewable, with no change in behavior.

Right now MovieDetailViewModel imports `io.reactivex.rxjava3.internal.operators.single.a_2`. It builds the content single with `a_2<ContentData>(RecordingLoaderSupplier(infoModel, 7))` and converts the info model's load with `RxJavaInterop.a(...)`. It then feeds both into `SingleDelayWithCompletable`, so the content is produced after the load completes. From how it's used, `a_2` is the deferred single: it takes a supplier and yields a single. `RxJavaInterop.a` converts a v1 completable into a v3 one. So I'm mapping them to `SingleDefer` and `RxJavaInterop.toV3Completable`. The same mapping is applied elsewhere, for example in RecentlyWatchedDataSource and SeasonPresenter, so this file has to match it or the import breaks.

This is a rename only. Constructor arguments, generic types and the order of delay-then-subscribe stay the same. The lazy defer semantics matter because `RecordingLoaderSupplier` has to read `infoModel` only after the load finishes. A test should check that the supplier is not invoked before `loadCompletable` completes, and that an error in the load reaches the LiveData path without the supplier being called.